Exam tests that open the room connection leave it open after they finish. A later test in the same run then sees a connection it never made and can behave differently from a freshly started app. Each test should start with no room connection left over from an earlier one.

ExamBase has a @Before that signs the user up, marks the sign-up paid through the fake server and writes the user's id, token, account, secretKey and tokenExpiryTime into the "userData" preferences. It has no teardown. WebSocketService keeps the room connection in static state, including a static `manager`. Robolectric gives each test a new application, but static fields live on in the same JVM. A test that drives the exam flow into the room therefore hands its live manager to whichever test runs next. That next test may reuse the stale connection or skip setting up its own, so results depend on test order.

I'll add an @After in ExamBase so every exam test inherits the cleanup. It calls the existing `WebSocketService.closeWebSocketService()` and then sets `manager` to null explicitly, because I'm not sure the close method clears the reference; that still needs a look. The close probably has to cope with a test that never connected, where the manager is already null. I should also check whether other static fields in that service need the same reset. A test should run an exam test that connects, then one that expects a fresh connection, and pin down that the second one builds its own manager.